The response models in app.model3, PostLoanApiModel among them, mark their JSON keys with an annotation named mm.b_2 whose meaning is unclear. Anyone reading or changing the models cannot easily tell what it does. The models should use Gson's standard field-name annotation and keep exactly the same JSON keys, so parsing of the loan, URL and user responses does not change.

At present every constructor property of PostLoanApiModel carries @mm.b_2 with a key string: statusCode, emi, duration, periodKey, periodValue, emiPeriodKey, emiPeriodValue and weeklyDebit. The same pattern appears in PostLoanApiInfoModel, LoanList, PostLoanApplyModel, Url, UserResponse, WebViewModifyModel and AppUsageDataResponseDTO. Since mm.b_2 is unclear, I am replacing it with com.google.gson.annotations.SerializedName and importing that in each file. I am changing the annotation only and leaving the key strings exactly as they are. Some keys differ from the property names, such as "siplyId" mapping to platformUserId, "month_lang" to monthLang and "chrome_url" to chromeUrl. For those, the annotation is the only thing linking the JSON key to the property, so the strings must stay identical.

Property types, nullability, defaults, and the mutability of statusCode stay the same, as does getLimit returning emi. The @JvmField body properties such as processingFee, loanId and summary need the same switch. I still need to check whether any remaining code refers to mm.b_2 and whether the parser in use actually honours SerializedName. A test should parse sample JSON into PostLoanApiModel and confirm that every field, including weeklyDebit, is filled. It should also confirm that missing keys stay null.